The generated DAO factories for the main navigation and home caches check provided values through a separate, project-local provision checking helper. That duplicates what Dagger already supplies. The factories should use Dagger's standard null check for values returned by @Provides methods, so they behave like other Dagger-generated code and no longer depend on that local helper.

The factory's get() calls dataBaseProvider.get() on every call and casts the result to RoomDataBase. It then reads mainNavigationDao and passes the DAO to ProvisionChecks.requireProvided before returning it, because, as the comment says, provided instances must never be null. The home cache factory follows the same pattern with homeDao. The wanted behaviour is Dagger's own convention, where Preconditions.checkNotNullFromProvides guards values that come out of a module method. Switching to it removes the factories' dependency on the provision package. The check still fails on null, though the exception type and message probably differ from the local helper's and need a look.

I replace only the import and the single check call. The lookup, the cast and the return stay as they are. Other factories that call ProvisionChecks probably need the same swap. After that I need to confirm whether the provision package has any users left. A test should confirm that get() returns the DAO exposed by the database, and that a null DAO fails through Dagger's null check instead of being returned.